The A4 booking vazhipad-with-name report cannot read the company header. Its header query filters on b.CompanyId, but the query has no table aliased b. The report should print the current company's name, address, state and contact details at the top, as the booking reports are expected to.

Global_2.print_head builds a select from company C with a left join to State S. Its where clause filters on b.CompanyId, and no table in that statement is aliased b. The statement can't bind that column, so the header lookup fails and the report loses its company details. The b probably came from the plain vazhipad A4 report's print_Sales query, which does use a booking alias there. The company table is C, so the filter should be C.CompanyId compared with Global_2.COM_ID.

I'm not dropping the prefix, because CompanyId might also exist on State and become ambiguous. A qualified C keeps the intent clear. The same wrong alias appears in the header query of the Thula-with-name A4 report and the plain vazhipad A4 report, so I'm fixing those to match. Other report classes probably need a check for the same pattern. A test should run the header query for a known company id and get exactly that company's row with its state name.